The print handler no longer compiles against the current printer APIs. The `PrinterHolder` constructor and `PrinterProxy.connect` have renamed their parameters, so the named arguments used here no longer resolve. Ticket and label printing need to build and behave as before.

Today the handler builds a `PrinterHolder` with `printCount = copies` and calls `PrinterProxy.connect(ip = ip, usbId = 0)` in both the label branch (`type == 3`) and the bitmap branch. Those parameter names no longer match the declarations I'm building against. The constructor parameter is now `copies`, and the second `connect` parameter is `autoCloseType`. I keep named arguments instead of switching to positional ones, because names keep the call readable and will fail loudly if the signature shifts again. The one related call elsewhere that goes positional probably does so because named arguments aren't accepted there.

The value `0` I pass now lands in `autoCloseType` rather than `usbId`. That parameter still needs a look, to confirm `0` gives the intended connection and close behaviour for network printers. Reads of `printerHolder.printCount` stay as they are, so I should check that the property still exists and holds the copies value. A test should check that a bitmap ticket prints `copies` times. It should also check that a label job still numbers its labels n/total, and that it never invokes the callback when `mealList` is empty.